When a PGP/MIME message carries its real subject only inside the encrypted part (a protected header), the app keeps showing the placeholder outer subject in the message list, and a reply starts from that placeholder. After decryption, the list should show the protected subject. The test fixtures also need a way to build such messages so this can be tested.

Today `pgpMimeEncrypted` in CryptoFixtures builds an inner part that holds only a `Content-Type`, a `Content-Transfer-Encoding` and the body. The subject goes only on the outer message, so no test can deliver a message whose protected subject differs from the outer one. I want the fixture to optionally put a `Subject:` header at the top of the inner part, before the content headers. That is the simplest way to make a real protected-header message without writing a second builder.

I'll add a nullable `innerSubject` parameter at the end, defaulting to null so existing Kotlin callers keep working. I'll also add `@JvmOverloads`, because PgpTest is Java and the older seven-argument call sites should still compile. When the parameter is null, the inner bytes come out exactly as before. The PGP test will pass "Encrypted message" as the outer subject and "Secret plans" as the inner one. It will then check three things: the message opens from the list under the outer subject, the cached subject becomes "Secret plans" after unlocking, and the reply contains "Re: Secret plans".